The presenter-facing interface for the space maintenance screen uses method names that don't match what the methods do. The completion button calls something named like a keyword setter, and the report button calls something named like a scan. Anyone reading the fragment or presenter is misled about each action. The names should describe the real behaviour, with the same signatures.

Right now SpaceLineView declares methods like setKeyword, scanCode, showEmpty, showContent, finishPage, showCount and setTitle, and SpaceMaintenancePresenter implements them. The fragment's listeners show what they are really for. tvComplete passes the etNote text to setKeyword, which is really an input check. tvReport calls scanCode, which opens the report. The camera and video buttons call showEmpty and showContent, but those pick a photo or video type. The presenter's own comment says finishPage offers the running-status entries, starting with "正常中". The names were probably never matched to behaviour, so every reader has to trace the calls. I'll rename each method to its role: checkInput, toReport, choosePhotoType, chooseVideoType, chooseStatus, setRunningStatus, setReportId, and so on. Parameter lists stay as they are, including the @Nullable on setReportId and the untouched initSpace and selectRadio.

EquipmentSpaceView has the same problem. Its setNextEnable and setTvTitleText get role-based names, and the fragment's initTabLayout and initListener become initListener and initRecyclerView to match what each sets up. I'll rename it in the same pass so the presenter reads consistently. Every implementer and caller must be updated, and the presenter comments that mention the old names need fixing. A test should check that each fragment button reaches the intended presenter method, and that the build compiles with no stale references.